Locating a stand on the map from an intent carrying its StandKey should highlight every one of the stand's patches and zoom to the extent that covers them all. That only holds while the patch feature table answers its queries at once. When the answers arrive later, on another thread, the stand appears to lose patches: some are never shown, and the extent may be wrong. Locating a stand should give the same result however slowly, or on whichever thread, the patch queries answer.

Locating a stand probably asks the patch feature table once per patch, through queryFeatures with a CallbackListener. It then probably acts on what it has collected, drawing the shapes and setting the extent, as though every answer were already in. With the local geodatabase the answers likely come back quickly enough that this works, which hides the fault. If the answers come later on another thread, the stand is drawn from whatever has arrived so far, and patches that answer afterwards are lost or handled out of order.

I will make the locate step wait for every patch query it has issued. It will keep track of the answers still outstanding and act once, after the last one arrives. That final step should run on the main thread, because it touches the map and its layers. I will not call get() on each Future in turn: that blocks the UI thread, and it could deadlock if the callback itself needs the main looper. The edge cases are a stand with no patches, which must still finish, and a query that fails, which must still count as answered so the wait ends.

For the test, ApplicationState needs a way to swap in a different patch feature table, if it does not have one yet. The test wraps the real table so that each query is answered on a single background executor after 100 ms of sleep. It locates stand 3 and asserts, through assertLocated, the count of 3 and the extent from 1621500, 5421000 to 1622500, 5422000. The locate helper presumably has to idle the looper long enough for the delayed answers to arrive; that still needs a look.